Each screen of the Persian bill-scanner app sets up its own labels and buttons. The app's font and its Persian text handling are repeated screen by screen, or left out. We want every label and button to show the app's own font and correctly rendered Persian text, older Android versions included. We also want one consistent way to show a plain screen holding a single message and a single button.

AppHelper currently holds preference, clipboard and toast helpers but nothing for setting up labels or buttons. The screens, such as BarcodeScannerActivity, ManualActivity and ManualLastActivity, each need their buttons to carry the BZar.ttf typeface. Their text also has to pass through BarcodeScannerActivity.decodeText, which shapes and reverses Persian runs before Android 4.0. Doing this by hand in every onCreate invites a missed typeface or unshaped text. So I'm adding a static setLabel(Activity, viewId, text) that finds the TextView, applies the asset font and decoded text, and returns the view. Returning it lets callers chain setOnClickListener or cast to Button.

A showMessage helper builds on setLabel. It swaps the activity's content to R.layout.message and fills message_text and message_button. The layout and ids still need to exist. setLabel loads the font asset on every call, which is probably acceptable for a few labels. A test should check that a label's text equals the decoded string and that clicking the message button reaches the listener.